The hotel-TV tests fake channel activation inside each test's setup. They write the CDKEY, HOTEL_CHANNEL_NUMBER and room-number prefs, then poke AppConstant.DeviceType fields directly. The comment in one of them admits that the App only reads the channel at its next start. That means the application under test never actually starts as an activated 8001 device, and setup is copied from test class to test class. Tests for the cloud game and the personal centre should run against an app that was already activated on channel 8001 before it launched, as on a real device.

Right now CloudGameTest's @Before resets the stub server and MineRoutes. It then writes "CDKEY" = "HOTEL8001A", "HOTEL_CHANNEL_NUMBER" = "8001" and a room number through SpUtil, and assigns "8001" to both DEVICE_TYPE and CHANNEL_CODE by hand. MineCentreTest does the same with room 301. These writes happen after Robolectric has already created the Application, so whatever the App derives from the channel at startup is skipped. The static assignments only paper over part of that, and the tests drift from real boot behaviour.

I want the activation to exist before the Application is constructed. The plan is to point both classes at a test application, via @Config(application = ChannelApp.class), and to add a class-level rule, ChannelApp.activatedWith("HOTEL8001A"), that seeds the activated state ahead of startup. The prefs and the statics then come from the app's own startup path rather than from test code. A per-test @Before can't do this, because it runs too late. Keeping the static assignments would hide whether startup really picks up the channel, so they go too.

Some setup stays in @Before: the token login, writing "token", the permission grant, and the stub resets. Those are per-test state, not activation.

The room number will no longer be written by these tests. If anything asserts on "hotel_room_number", that needs checking.

Other activated-channel tests probably need the same conversion. The imports for AppConstant may become unused.

The existing tests should pin down the behaviour: a game tile on MainTVActivity starts the cloud game, and the personal centre works, with nothing forcing CHANNEL_CODE by hand.